Two test helper classes, ProfileUsers and TabsAndDiscovery, each hold their own full copy of the JSON-RPC call code. The copies build the same request body, set the same headers and handle errors the same way, so they can drift apart. Any later change to auth headers or error reporting would have to be made twice. There should be one shared implementation that both use.

Right now ProfileUsers.rpc builds a JSON-RPC 2.0 body with the method, id 1 and the params turned into a tree. It posts that to API plus the path. If there is an api token it sets the Authorization header, and otherwise it sets APP-UID to a random UUID. It adds ID-TOKEN when an id token is given. It calls fail with the path, method and error when the answer has an "error" member, returns "result", and wraps IOException in an AssertionError. TabsAndDiscovery.rpc probably does the same thing; its signature and its first lines match. I'll make TabsAndDiscovery.rpc public so the other class can reach it, and reduce ProfileUsers.rpc to a one-line delegate with an import.

I keep the ProfileUsers.rpc wrapper, and don't rewrite its callers, so existing call sites in this class don't need to change. I still need to check that the rest of the TabsAndDiscovery version matches on headers, error handling and the API base. If it differs, behaviour changes for ProfileUsers callers. After this, ProfileUsers may have unused imports or fields, such as HTTP, MediaType or UUID, which I should clean up. A test should confirm that an authenticated call and an anonymous call through ProfileUsers still return results, and that an RPC error still fails with the path and method in the message.